The shared com.garlator.hdbid.util.DateUtil carries helpers that only the expert screens use: getDays, which counts calendar days inclusively, and formatDateString, which re-formats a date string. The same is true of other shared utilities, such as the circle-avatar and scaling image helpers and the plain toast. The shared library should keep only what every module needs. The expert screens' helpers should live with those screens, and behaviour and call sites should stay as they are.

Today the shared DateUtil holds getDays, formatDateString, and a private startOfDay used by getDays. getDays normalises both dates to midnight, divides by DAY_MILLIS and rounds, which absorbs a daylight-saving hour, then adds one so that the same day counts as 1. formatDateString returns "" for null, re-formats text that parse accepts, and otherwise returns the text unchanged. I want to move these three into the expert screens' DateUtil, which already extends the shared one. Callers that go through that subclass keep working with no edits. The moved code still needs DAY_MILLIS and the shared parse helper, so I make both protected rather than private instead of copying them. That keeps a single parsing rule, "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd", in one place. parse also gets a doc comment of its own.

The other work follows the same pattern. The Glide-based image helpers go into a new ImageUtil for the expert screens, and showShortNormal goes into a T subclass there. I still need to check every caller of the shared getDays and formatDateString and point them at the subclass, and the certificate module probably needs its own thin DateUtil subclass. Tests should pin down three things. getDays gives 1 for the same day and stays correct across a DST shift. formatDateString returns "" for null and unchanged text for an unparseable string. Both still behave this way when called through the subclass.